A few local variables in this class have names that hide what they hold. The share intent is just `s`, and the File for the hidden ".WhatsApp Status" folder under DCIM is called `apkPath`, even though it points to no APK. Readers have to trace each one to learn its purpose. The names should say what the variables hold, and behavior must stay exactly the same.

In `shareVia`, a single-letter `s` holds the ACTION_SEND intent. That intent gets its type from `share_via`, an EXTRA_STREAM from the FileProvider URI, and is then wrapped in a chooser. In the status-saving path, `apkPath` is the hidden folder under DCIM. The code checks whether it exists, creates it with mkdirs only when missing, and goes on only if it exists or was just created. The name `apkPath` is misleading, because nothing about an APK is involved. I'm renaming them to `shareIntent` and `statusFolder`, which match how they are used. The same cleanup is going into the HTTP client setup elsewhere, where `builder1` and `newrequest` are getting similar treatment.

This is a pure rename. Each variable's declaration and every use inside its method move together, so no call order, argument, or condition changes. The short-circuit in `!statusFolder.exists() && statusFolder.mkdirs()` is kept exactly, so mkdirs still runs only when the folder is missing. Both variables are locals, so nothing outside their methods can refer to them. No new test is needed. Existing behavior around sharing and saving should be unaffected, and a compile plus a quick share and save check is enough.